The GraphQL fragment adapters, including the dichotomy content adapter, reference their base adapter type, JSON reader and writer, custom scalar adapters and built-in string adapters through short names such as G4.a_2, K4.d_2, G4.y_2 and G4.d_2.a, and call reader and writer methods like z0 and J0. Nobody can tell what these mean without digging, and they do not match the Apollo runtime API the rest of the code expects. I want these adapters written against the Apollo apollo3 API by its real names, so they are readable and maintainable and behave exactly as they do today.

Today DichotomyAdapter declares itself as a G4.a_2 of OnLessonActivityV2DichotomyContentData. Its fromJson takes a K4.d_2 reader and a G4.y_2 scalar-adapter holder and loops on reader.z0(RESPONSE_NAMES). Indices 0 to 2 read name, uuid and slug through G4.d_2.a, and index 3 reads dichotomies through G4.d_2.a(G4.d_2.c(QuestionCardAdapter, false)). toJson writes each key with writer.J0 and then the value through the same helpers. From how they are used, z0 is selectName, J0 is name, G4.d_2.a is the non-null string adapter, and the nested call is a list of QuestionCardAdapter wrapped as an object with the flag false. None of that can be read from the names alone, which is the whole problem.

I am moving to the real Apollo types: com.apollographql.apollo3.api.Adapter as the supertype, JsonReader and JsonWriter from the json package, CustomScalarAdapters, and StringAdapter for the three string fields. For the list I am importing the obj and list extensions and writing QuestionCardAdapter.obj(false).list(). I could instead call the underlying wrapper constructors directly, mirroring the nested G4.d_2 calls. But the extensions are the usual way Apollo-generated adapters compose this, and they make the nesting order plain. The existing inner calls on the adapters (a and b, and c and e on the list adapter) keep their current member names. QuestionCardAdapter still overrides a and b, so the surrounding code stays consistent.

The nesting and the flag are where this can go wrong. The old expression wraps the object adapter first and the list adapter around it. That is obj then list, not a list inside an object. The flag is false in both directions, and the comment in toJson calls that out, so both sides must stay identical. Required-field behaviour should not move. The loop still breaks on any index outside 0..3, and unset fields still throw NullPointerException at construction. Per-item parsing still goes through QuestionCardAdapter, so an unrecognised correctAnswer becomes UNKNOWN__ for that item and does not fail the list.

This rename is not local. InteractionComponentAdapter, QuestionCardAdapter and AuthLinkAdapter use the same short names and have to switch at the same time, or the shared types will not line up. That includes reader.p becoming rewind after __typename is read, and writer.K becoming value for the enum rawValue. NullableStringAdapter replaces G4.d_2.i for hint and explanation. Other adapters in the package probably use the same pattern and need a look as well.

A test should round-trip a content object with several dichotomies through toJson and fromJson and check that field values and key order (name, uuid, slug, dichotomies) survive. It should also feed an item whose correctAnswer is unknown and expect UNKNOWN__ with the rest of the list intact. Finally, it should confirm that omitting any of the four top-level fields still throws NullPointerException.